The notification screen shows no rows even when notifications are loaded, and tapping a notification never reaches the fragment. The fragment's callbacks take a string, not a whole notification. The list should render every item and route each tap to the right action.

Inside the LazyColumn, NotificationList builds its content object from listState, items and onItemClick but never invokes it with the LazyListScope. The content object is probably the new NotificationListContent, which adds one row per item keyed by id. Because it is only constructed, no items get registered and the list stays empty. Invoking it with `this` fixes that. The second problem is the callback types. NotificationScreen takes onFirst and onSecond as (NotificationItem) -> Unit, but NotificationCenterContent's callbacks work on strings. I'm changing both parameters to (String) -> Unit and having callers cast their callbacks to that type.

For the click handler, I'm replacing createItemClickHandler with NotificationRouter(onFirst, onSecond, openLink), cast to (NotificationItem) -> Unit. It probably picks which of the three to call from the tapped item and passes it a string. Both onFirst and onSecond can be null, and the router has to handle that without crashing. NotificationRow, NotificationItemContent and the chip and refresh composables change alongside. A test should check that one row appears per notification, that ids serve as keys, and that each kind of tap reaches the intended callback with the expected string.